Agent logging misbehaves in a few startup and reconfiguration paths. When the agent is attached at runtime, the temp log file lands beside the log directory instead of inside it. If the temp log handler fails to initialize, startup logging setup breaks, and a spurious "Deleting temp log file … failed" message appears for a file that never existed. FINE and FINEST messages logged before the real log files exist never reach Agent.log. Resizing the log through getOrCreateFileHandler writes to Agent.log.1 instead of Agent.log. Logging should land where configured, at the configured level.

The temp log path is built from logFileBase. In the normal case that is the install "logs" path plus File.separator. In the agentmain case it is DirectoryLocation.getAgentLogDirectory() with no separator, so whatever file name is appended runs straight onto the directory name. The file ends up as a sibling of the log directory with a glued-together name. The fix is to append File.separator in that branch too, so both branches produce a directory prefix.

If creating the temp handler throws, the catch only prints and logs a warning, and TEMPFILE_HANDLER is probably still null. Later, ROOT.addHandler(TEMPFILE_HANDLER) would then hit a null handler, and Logger.addHandler rejects null. I could guard every addHandler call, but the handler is used in several places. It is simpler to fall back to a plain StreamHandler with no output stream, which accepts records and writes nothing. The in-memory buffers still attach and still get flushed to files by redirectStreamToFile. That same failure means the temp file was never created, so File.delete() returns false later and we warn about a failed deletion that never mattered. I'll warn only when the delete fails and the file still exists.

ROOT_HANDLER is a StreamHandler over ROOT_STREAM. A StreamHandler's own level defaults to INFO unless the logging configuration says otherwise. So even with the agent set to FINEST, early FINE/FINER records are dropped by the buffer before they are replayed into Agent.log. The loggers' levels already do the filtering, so the buffer handler should be Level.ALL. The no-log-dir test at FINEST should then find the early "Failed to read config" message in Agent.log.

getOrCreateFileHandler opens a new FileHandler on Agent.log while _currentHandler still holds its lock. FileHandler cannot take a lock that is already held, so it picks a unique-suffixed name, and output goes to Agent.log.1. Closing _currentHandler before constructing the new one releases the lock, so the new handler appends to Agent.log itself. The cost is on the failure path. If the new FileHandler constructor throws, setHandler is never reached and ROOT is left with the already-closed handler, which writes nothing to Agent.log. The javadoc and the warning text currently say the existing handler is kept. Both must stop claiming that and describe what actually happens.

For tests, the file-handler test should assert that "new handler" appears in Agent.log after getOrCreateFileHandler(1, 1). The per-test byte marks no longer need to track Agent.log.1. The no-log-dir test at FINEST should check that the early config-failure message reaches Agent.log alongside the existing messages. The agentmain path and the temp-handler failure path also deserve a look to confirm that the temp file sits inside the log directory and that no spurious deletion warning is printed.